The timed-task table test checks too little. After the second task is saved again, only its script path is read back, and only the first row is compared field by field. A NULL `scheduled` column is tested in a separate case that inserts a hand-built row, which is extra setup. I want each loaded row checked in full, including one that keeps default values and a null script path. I also want the NULL-to-not-scheduled rule checked on a row the table really saved. That way a column saved or read into the wrong field shows up at once.

Right now `load` returns the `TimedTask` itself, or null when `mTable.load` fails. Each assertion then picks out single fields. The first row gets one long string comparison built inline. The second row gets an id check and a read of `mScriptPath` after it is changed and saved again. A second test runs a raw `INSERT` of id 7 with `scheduled` NULL and asserts `mScheduled` is false. A field mapped to the wrong column on the second row would go unnoticed, and the NULL check runs on a row the table never wrote.

I'll have `load` return one string with every field in a fixed order, time flag through script path, and keep null for a missing row. Then every check compares a whole row. For the update I set `mScheduled` true on the second task, so the expected "0 true 0 0 0 0 null" covers defaults, a null path and a changed boolean at once. The separate id assertion can go, because a full match from `load(2)` already shows the second task got id 2. I delete `first` directly, since the loaded copy no longer exists, and check that `load(1)` is null.

I'll fold the NULL case into the same test. With row 1 gone, an `UPDATE` that sets `scheduled` to NULL touches only row 2, and it must then load as "0 false 0 0 0 0 null". Nothing else in that row should move. I mean to call `execSQL` on `mDatabase` itself, so I need to check that `DatabaseDefinition` offers it. If not, I keep going through `getWritableDatabase()`. The wildcard imports for the dbflow config and JUnit packages become explicit `DatabaseDefinition`, `Test` and `RunWith` imports.